The stockholder presenter's network calls pick their background scheduler through an opaque, unclear reference (`io.reactivex.e.a_2.b()`). Nobody reading it can tell which thread pool the partner and enterprise-info requests run on. It should use RxJava's standard I/O scheduler by its public name, matching the other presenters, so the threading is obvious.

Both `loadPartners` and `loadEnterpriseInfo` call `subscribeOn(io.reactivex.e.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the public Android API. The subscribe side goes through a class whose name says nothing and which is probably not part of RxJava's stable public API, so it could break on a library upgrade. These are network requests, so the intended scheduler is plainly RxJava's I/O pool. I'll swap in `io.reactivex.schedulers.Schedulers.io()` and leave the `observeOn` call and the `BaseObserver` callbacks untouched.

I could add an import and write `Schedulers.io()` on its own. I'll keep the fully qualified form instead, because the same substitution is going into many other presenters and a single pattern keeps the edits mechanical. Some of those presenters, such as `CompanyCardLoader` and `UploadHistoryPresenter`, also carry an opaque `observeOn` reference that becomes `AndroidSchedulers.mainThread()`. I still need to search the project for any remaining `io.reactivex.e.` or `io.reactivex.a.b.` uses. A test should check that both loaders deliver their `onData` callback on the main thread after the request runs off it.